In the AppsFlyer conversion listener set up in the application class, the failure callbacks onConversionDataFail and onAttributionFailure take a parameter named just "s". That says nothing about what it carries. Readers need the failure handlers to state plainly that the argument is the error message, with logging left exactly as it is.

Right now both failure callbacks in the anonymous listener take a String called "s" and pass it straight into Logs.fi under the "SollaFenSDKLog" tag, after a fixed prefix. The value is the error text the SDK reports when conversion data or attribution fails. The one-letter name hides that, so anyone reading the log call has to guess what is being appended. I'll rename the parameter to errorMessage in both methods and use it in the log concatenation. The prefix text, including the "var1" and "s" labels inside the literals, stays untouched so the log output is byte-for-byte the same and anything that greps for it keeps working.

This is a name-only change. Parameter names don't affect the override signature, so the @Override binding to the listener interface still holds and no caller is touched. The same kind of naming cleanup is going on next to this: param_instance becomes putBundleParam, and iLoginCallBack becomes callback. I'm keeping this one just as small. No behaviour test is needed beyond confirming the build compiles and the log lines read the same.